The key that the theme resolver in BuiltInThemes uses for its single-entry cache is named ThemeKey. That name reads like a theme token or lookup key and is easy to confuse with the theme APIs around it. It should be named so it plainly says it is the cache key, which keeps the theme code easier to read.

Today the resolver builds a ThemeKey from the resolved flags, the scale and the menu delay. The delay is -1 when the setting is unset, so set and unset delays cache apart. The resolver checks this key against the single cached entry before the preset shortcuts, and remember takes it as a parameter. Nothing in the behaviour is wrong. The problem is the name: ThemeKey sits next to ThemeTokens and the Theme API and suggests a token key rather than the cache's resolution key. I'm renaming the type to ThemeCacheKey and updating the local variable's type and the remember signature.

The key's fields and the way it is built stay as they are, so cache hits and misses behave the same. The type's own declaration, and any other code that refers to it, probably needs the same rename, and I still need to check for those. The same sweep is renaming other types across the toolkit. No new test is needed. The existing cache tests should still pass, including the one that checks set and unset delays are cached separately.